Network requests can hang forever when the server accepts the connection but then stops replying. Today the 12-second limit only covers establishing the connection, so the worker thread waits indefinitely on the response. The caller never gets a result, and the pending-request count never drops. Each request also leaves its HTTP client's connections open afterward. Requests should fail within a bounded time when the server goes quiet, and should release their connections once they finish.

In RequestTask, both the POST path and the GET path build a fresh DefaultHttpClient. Each sets only CoreConnectionPNames.CONNECTION_TIMEOUT to 12000. The existing comment on the POST path says so outright: no socket read timeout is set. A stalled server therefore blocks execute() with no limit. The catch never fires, so the Message carrying the result is never posted to HttpRequest.mHandler, and the pending count stays up. My fix is to also set CoreConnectionPNames.SO_TIMEOUT to 12000 on both clients. A read that waits too long then throws, the existing catch records e.getMessage() into result.message, and the message still gets sent. I'm reusing the same value so there is a single, predictable bound per wait. It is not an overall deadline, because a server that keeps trickling bytes can still extend the request. I'll update the comment to describe this.

Because each task owns its client, I'll call client.getConnectionManager().shutdown() after the try/catch and before building the Message. It then runs on both the success and failure paths without delaying delivery. This assumes the response body has already been consumed inside the try, which probably holds but still needs a look. StringRequestTask has the same pattern and gets the identical treatment. A test should point a request at a server that accepts but never responds, and check that the callback gets an error message in roughly the configured time.